In Actor, the local that holds the direction-indexed entry read from GameData.animFrameTable is named `flip`, and it is passed on as the flip mode for both animators. The name blurs the value with the `flip` field it is assigned to. It should be renamed to say what it holds, with no change in behaviour.

The block reads `GameData.animFrameTable[0 + scaleX]`. By the comment, the first entries of that table are indexed by direction alone, so the value is the actor's facing. The code casts it to byte for `setFlipMode` and also stores it in `animator2.flip`. Because the local is also called `flip`, the line `this.animator2.flip = flip` reads like a self-assignment and hides where the value comes from. Renaming it to `facing` fits the comment and keeps it distinct from the field.

This is a pure rename within one block. The table index, the byte cast, the call order, and the later `selectAnimation` lookups using `velocityY << 2` and `scaleX` all stay the same. Nothing outside the block uses the local, so nothing else needs to change. There is no behaviour to test beyond checking that the code compiles and that sprites still face and flip as they did before.